The listener and receiver classes around AlarmSetActivity are hard to read. Their parameters have meaningless lowercase names like compoundbutton, flag and alarmsetactivity, and their Javadoc repeats the class signature. The code should read like ordinary Android code, with no change in behaviour.

DistanceAlarmListener writes the distanceAlarm preference through AlarmSetActivity.editor: true when the switch is checked, false otherwise. Its parameter names say nothing, and flag in particular hides that the value is the checked state. The constructor takes alarmsetactivity and assigns it to the final field activity. The Javadoc also has a line restating "android.widget.CompoundButton.OnCheckedChangeListener : DistanceAlarmListener", which adds nothing beyond the class declaration.

I'll rename the callback parameters to buttonView and isChecked, matching Android's own OnCheckedChangeListener naming. The constructor parameter becomes activity, assigned with this.activity because it shadows the field. I'll drop the redundant Javadoc line and keep the Chinese description. AlarmToggleListener, DisconnectAlarmListener and DisconnectReceiver have the same pattern, so they get the same treatment for consistency, and sibling classes probably need a look too. This is a rename only, so no test should change. The existing behaviour to keep covered is that the preference key still tracks the checked state.